If a sub-channel's listener is unregistered after a proxy message arrives but before the scheduled main-thread task runs, the task fails with a NullPointerException. The message should still be delivered to the listener that was found on arrival, with no error on the server thread.

The plugin message handler reads the messages for a sub-channel and looks up the listener in `listeners`. If it finds one, it schedules a `runTask` on the main thread, and that task calls `listeners.get(subChannelCopy)` again. The first lookup only decides whether to schedule at all. If the entry is removed between receiving the message and the next tick, which is one tick later at the earliest, the second lookup returns null and `accept` throws a NullPointerException inside the scheduler task.

I could have the task capture `listener` outright. But looking the map up again keeps any replacement listener registered in the meantime, so `getOrDefault(subChannelCopy, listener)` keeps that behaviour and falls back to the captured listener only on removal. One consequence: a listener removed in that window still receives this one message. I also update the comment above the lookup. A test should remove the listener before the scheduled task runs and check that it is still called with the messages and that nothing throws.